The onboarding toggle behaves backwards. Onboarding should keep showing until both tutorials, product-add onboarding and the add/edit sales option, have each been skipped at least three times. Right now it is bypassed early and only turns up after users have skipped it repeatedly.

In OnboardingToggle, isProceed is computed as isHide AND NOT (both skip counters at least 3). The counters are read with versionedKey for KEY_PRODUCT_ADD_ONBOARDING_SKIP_COUNT and KEY_PRODUCT_ADD_EDIT_SALES_OPTION. The comment above it says onboarding is shown unless both tutorials were already skipped three times. The code does the reverse: it proceeds past onboarding while the counts are low and stops proceeding once both reach the threshold. The cause is the stray negation. I drop it so isProceed requires isHide plus both counts at 3 or more. I keep the grouping and the isHide term unchanged, and I don't restructure with De Morgan or split the condition, since a one-operator fix keeps the intent readable against the comment.

Edge cases are the boundaries. A count of exactly 3 counts as skipped, because the comparison is >= 3. If only one counter has reached 3, isProceed must stay false. If isHide is false, isProceed stays false whatever the counts are. A missing key defaults to 0. Tests should fix these combinations. They should also check that the callback still runs before onProceed and that the dialog is dismissed after both, because that ordering is untouched.